Several local variable names across the app describe the wrong thing, which misleads anyone reading the code. One example is a polyline builder in the result screen named after electricity when it is really a route segment. The names should say what each variable actually holds, and behavior should stay the same.

In the result screen's route drawing loop, each segment between consecutive entries of latLngs gets a PolylineOptions with the chosen color, a width of 12f and visible set to true. The points latLngs.get(i - 1) and latLngs.get(i) are added, and the result goes to mMap.addPolyline. The local is called optionsElectricity, which has nothing to do with what it builds. The name probably came over from some other context. I'll rename it to polylineOptions, which is neutral and matches its type. Nothing more specific fits, because the color varies from segment to segment.

This is part of a wider naming cleanup. In other places register becomes server, MAXIMUM_ACCELERATION_LIMITER becomes MAXIMUM_SPEED_LIMITER, and the unit names in getKPH get fixed. The variable here is scoped to the loop body, so only this block changes. No test should change, because drawing behavior stays the same. A compile check is enough.